Searching for a stock by pinyin or by initials fails when its name has a character with more than one reading (a polyphone) and the intended reading is not the first listed. For example, typing "pfyh" does not bring up 浦发银行, because only the first reading of 行 is indexed. The search table's full-pinyin and initials columns should cover every way the name can be read, with the usual readings first, so users find the stock whichever reading they type.

Today getPinYin walks the name and appends only readings[0] for each character. FirstLetter.getSpells does the same, taking the first letter of readings[0]. When there is no reading, both fall back to the lower-cased character. So a polyphone like 行 contributes only its first reading, and a query built on any other reading never matches. The cause is that one fixed reading is chosen, not the matching logic, so the fix belongs where the spellings are produced.

I'll build the cartesian product of readings. I start from a set holding the empty string. For each character I collect its readings, or their first letters when initials are wanted, into a LinkedHashSet. That set drops duplicates, since several readings often share an initial or differ only in tone, and the toneless format then makes them equal. I extend every spelling so far with every part. The result is joined by spaces, so the stored column stays a single string and existing substring matching should still hit any one variant. LinkedHashSet keeps first readings first, so the old single spelling is still the leading variant. Both PinYin and FirstLetter use one shared method, spellings(name, initials), so the two can't drift apart. Non-Chinese characters fall back to the lower-cased character as before, and so now do characters whose readings are all empty. A null name still returns "".

The product can grow with many polyphones in one name, but stock names are short, so I accept that. The search table probably needs to be rebuilt so the new column values take effect. That still needs a look. A test should pin down that "pfyh" finds 浦发银行 and can add it to the watchlist, alongside other kinds such as indices, forex pairs and commodities.